The project does not build because its screens disagree about the long-press item menu. Each screen implements the menu's callbacks under a different method name, and the home screen's device list names them differently again. The home and message lists also reference a load-more footer class that does not resolve. The device list on the home screen should show its load-more footer and its long-press menu with "删除" (delete) again.

In HomeFrag, the device list's long-press handler passes an anonymous LongPressMenu.ItemActionListener to menu.show. It implements onItemAction and onLongPressIntercept. The LongPressMenu class that is being added calls the listener in two places: show first asks onItemPrepare(parent, anchor, position) and returns early if that gives false, and a tapped entry closes the menu and reaches onItemSelected with the anchor, the position and the entry's index. So HomeFrag's overrides match nothing and the class fails to compile. The other screens are in the same state with onPrepare, onInterceptItem, onItemTouch and onItemLongPress, so I rename every implementation to the interface's names rather than add adapter methods for each variant. The parameters keep their order: for onItemPrepare that is the parent panel, the pressed view and the position.

Behaviour stays as it was. onItemPrepare returns true, so the menu always opens, and selecting the entry whose text equals "删除" calls confirmDelete(pos). The load-more footer goes the same way in HomeFrag and MsgFrag: I switch the import and the setLoadMoreView call from LoadMoreView to CustomLoadMoreView. The old name probably clashes with the list adapter library's own base class, but that still needs a look. Load-more stays disabled at setup in both fragments. A test should check three things: a long press opens the menu, tapping delete reaches confirmDelete with the pressed position, and the footer is set without a class-resolution error.